In ResetClickListener2, the local StringBuilder that assembles each activity's class name before the intent is started is called appNambeBuilder in one place and appNambeBuilder2 in another. The name is misspelled, and it is also wrong: the builder holds the fully qualified class name that goes into setClassName, not an app name. The package is taken separately from getPackageName(). Anyone tracing which activity a branch launches is misled. These locals should be named for what they actually hold. Click behaviour and the launched activities must stay exactly as they are.

Right now several branches of the onClick logic in ResetClickListener2 build an explicit intent the same way. Each one creates a StringBuilder inside a bare block and appends "com.talvalix.", then "zdldql", then "liandianqi", then a trailing segment that ends in a specific Activity class. It then calls intent.setClassName(activity.getPackageName(), builder.toString()) and startActivity. The first argument to setClassName is this app's own package, so the builder's contents are only ever used as the class name. The variable is still called appNambeBuilder, or appNambeBuilder2 in the branch that uses intent2. The typo is a nuisance, but the real problem is that "app name" points a reader at the wrong argument.

I want to rename these locals to classNameBuilder and classNameBuilder2. That keeps the existing numbering convention, since intent2 already pairs with the second builder in that branch. It also keeps the rename mechanical. I considered folding the appends into one string literal or pulling the prefix into a shared helper, because the three blocks repeat the same first three segments. Either would change more than the naming problem calls for, and it would make it harder to check that each branch still produces the same string. The bare block scoping also stays as it is. It does not limit each builder to its own block, since each builder is declared before that block; the first two branches can reuse the same name because each branch has its own scope, as their shared intent name shows.

On edge cases: nothing about runtime behaviour should move. The append order, the literal segments and the setClassName call all stay identical, and so does the point where startActivity is called relative to the database updates and executor tasks around it. The existing comments still hold afterwards. One notes that using the app's own package makes the intent explicit and that startActivity throws ActivityNotFoundException if the class isn't declared. Another notes that the launch is only queued. I do have to catch every use of each variable, both the declaration and every append, plus the toString() call. If one is left behind, the code won't compile rather than misbehaving quietly, so the compiler acts as a backstop.

This fits a broader naming cleanup across the listeners. In ActionClickListener2 the onClick parameter was named world, which says nothing, and renaming it to the conventional v was the same kind of fix. Other listeners probably carry similar misleading names, and they still need a look. I'll keep each of these renames purely local so none of them touches behaviour.

For testing, since this is meant to change no behaviour, the useful check pins down the intent that each branch produces. A test could trigger each affected branch with a test activity and capture the started intent. It would then assert that the component's package equals the app's package name and that the class name equals the full concatenated string for that branch. Running that before and after the rename should give identical results.